In the preferences class, the stage-variant helpers are needlessly awkward to read. The getter keeps the stored value in a throwaway local before returning it. The debug setter's parameter has an unclear name, dugVar. Tidy both so the code reads plainly, and leave stored values unchanged.

Right now getStageVar reads STAGE_1_VAR from the preferences with a default of 1. It puts the result in a local named var and then returns that local. The local adds nothing, so returning the getInteger call directly is clearer. It also avoids a name that collides with the newer Java keyword-like identifier. debugStageVar takes a parameter called dugVar, and the meaning of that name is unclear. The method's doc comment says it stores the value as given, without the 1..4 wrap, so the parameter is really a stage variant. I'm renaming it to stageVar to match the getter and the key.

Behaviour has to stay identical. The same key, the same default of 1, and the same putInteger followed by flush. The parameter rename only touches the method's signature and body. Callers pass the argument by position, so nothing elsewhere needs editing. A test should confirm that a value written through debugStageVar, including one outside 1..4, comes back unchanged from getStageVar. It should also confirm that an empty store still yields 1.